There are no tests for the WeChat flows: signing in with WeChat from the login screen, registering a new WeChat user with a phone, and binding WeChat to an account from the settings. They cannot be written yet, because a test has no way to put WeChat on the device or to make it answer a sign-in request the way the real WeChat app does. A second problem is that tests leak event subscribers into later tests. I want these flows covered end to end, including refusals, with each test starting clean.

Today `reset()` in the test support class does three things. It resets the stub server, clears the login headers in `HttpHelp` and resets Retrofit. Nothing clears the EventBus default instance. Under Robolectric the launched screens are never destroyed, so anything they registered stays subscribed for the rest of the run. The WeChat flows probably pass results around by events, with the entry activity posting and the login or settings screen receiving. A stale screen from an earlier test could then react and start activities or show toasts. EventBus has no public way to drop its default instance, and I cannot unregister subscribers I have no list of. So I will null the static `defaultInstance` field by reflection inside `reset()`, and wrap any reflective failure in an `IllegalStateException` so a broken setup fails loudly.

To put WeChat on the device, I install a `PackageInfo` for `com.tencent.mm` through the shadow package manager. I also give it a `Signature` of its own, because the open SDK probably reads the package's signatures and not just its presence. The settings test can then check both states. Before the install, tapping bind should show the "未检测到微信" toast. After the install, the tap should go on to the request.

For WeChat's answer, I could call the entry activity's `onResp` directly. That would skip `handleIntent` and the SDK's own parsing, which is where a wrong setup would actually show. Instead I build a `SendAuth.Resp` with the given `errCode` and `code` and write it into a Bundle with `toBundle`. I add the `wx_token_key` entry the SDK expects and send it to the app's own package with `MMessageActV2.send`, as the WeChat app would. Then I take the intent that Robolectric recorded and launch `WXEntryActivity` with it. This is probably why `WXEntryActivity` is resolved through the app's package. A non-zero `errCode` covers a refused or cancelled sign-in through the same path.

The tests should pin down several outcomes. A bound openid logs in as the account that owns it, keeping that account's phone and not the typed text, and the token belongs to that user. A new openid opens registration titled "微信注册" with the openid passed along. Binding from the settings carries the openid into step one, shows the logged-in phone locked, stores the binding on the server and finishes both steps. A refused binding shows "微信授权已失效" and closes the loading dialog.